Several shared game-stage members have names that hide what they do, which makes the fighter, missile, effect and hero code hard to follow. The call that registers a new animation and the counter read right after it do not say that an animator is being added or counted. The field cleared when a fighter of kind 16 or 17 resets is called a "selected stage" but holds the active hero's type. Related hero and skill fields and frame-cache tables have similarly vague names. I want names that say what these members are, with game behaviour unchanged and the battle tests still passing.

Today every place that builds a missile or effect in this class follows the same two-step pattern. It calls `stage.queueSprites(frames, 0, false, loop, delay)`, then passes `stage.animations[stage.entryCount-1]` into an `Actor` or `FadingEffect` constructor. A comment warns that the queue call must come before each constructor, because each object takes the animation registered just before it. The pattern is right, but the names hide it. "queueSprites" suggests something is deferred, when the animation has already been appended by the time the index is read. "entryCount" does not say what kind of entry is counted. `resetAction` sets `stage.selectedStage = -1` when `kind` is 16 or 17. Those are the hero kinds, so the field is really the current hero's type, not a stage.

The cause is naming only. The meanings can be read from use. The Unit subclass spawns `stage.unlockCode` beside a kind-16 hero on its action frame, and the battle test expects `unlockCode` to be 57 after skill 0 is tapped, so that field is the unit a hero skill summons. `GameScene`'s `gridA`/`bufferA`/`slotCount` trio is filled with -1 by `processKeyQueue`, which in fact resets three frame caches and has nothing to do with keys. The `flagSet` entries are cleared when units 57 to 60 reset, so they mark hero skills as active. I plan to rename all of these to match: `addAnimator` and `animatorCount`, `heroType`, `heroIndex` and `heroSkillUnit`, `heroSkillActive`, `heroSkillUnlocked`, `heroSkillCooldowns` and `heroSkillMinLevels`, plus `resetFrameCaches` and missile, ally and monster frame caches, ids and counts.

The code suggests a tempting alternative. I could make the add call return the new animation, so callers no longer index `animatorCount-1` at all, which would remove the ordering trap. I am not doing that here. It changes a method signature and every call site's logic, not just identifiers. A pure rename keeps behaviour identical and is easy to review. The ordering comment stays true, so I only update its wording to name the new method.

Edge cases are mostly about leaving behaviour alone. In the boss missile setup, index 0 gives three of the first missile kind and the rest of the second. Index 1 gives one of the first and the rest of the second. Other indices leave `missiles` empty. None of that should move. The `kind<42` and `57<=kind<=60` damage branches keep their `baseDamage`/0 split, and the effect delays (80, 250, 30) stay as they are. Each rename must be applied consistently, so no `entryCount-1` is left pointing at a stale counter.

Other callers have to follow. Building builds its smoke puffs, blast and tower the same way, and also queues an `ef6` sprite. Unit clears the hero type in its own reset, clears the skill-active flag, and spawns the skill unit. `GameScene` owns the fields and their static initialiser. BattleTest reads the hero type, hero index and skill unit. I also need a project-wide search for any remaining reference to the old names, including comments such as the one above `resetFrameCaches`.

For tests, the existing hero battle test is the right anchor, updated to the new names. It should still show the hero type becoming 16 once the build bar fills, the hero at `allies[heroIndex]` reaching `actState` 1, a tap on skill 0 setting `heroSkillUnit` to 57, and a visible kind-57 ally appearing. It would also help to check that resetting a hero returns `heroType` to -1, and that missile arrays come out the same length and order for pair indices 0 and 1.